The camera's status light setting screen does not control the status light. It reads and changes the screen-flip setting instead, so users see the wrong state and flip their image by accident. Toggling the switch also seems never to send anything. The screen should show the real status light state, and every user toggle should turn the light on or off.

Right now `isSwitch` loads `device?.p2p?.screenFlipped` to set `lightSwitch`, and `toggle` calls `setScreenFlipped` with the checked state, both tagged "ScreenFlipped". This looks like a copy from the flip setting screen. I'll read the state with `getIndicatorLight()` and write it with `setIndicatorLight`. That setter takes an integer, so I map checked to 1 and unchecked to 0. The read result still goes straight into `isChecked`, so the getter probably returns a Boolean; I should confirm that. I'll also change both tags to "StatusLight" so loading and errors are traced under the right name.

The skip guard is a second problem. `toggle` returns early whenever the switch text is empty, and a switch's text is probably empty by default, so real toggles likely never reach the device. I'll use " " as the marker for "this state was reverted after a failure, don't resend", and reset the text to "" after skipping. The error path needs a look to make sure it sets " " before it reverts `isChecked`. Tests should check that a user toggle sends 1 or 0, that a failed set reverts without sending a second request, and that the initial state comes from the indicator light.